When the favourites list reloads, for example when the app comes back to the front, the clear button and the "no data" text stay in their old state. After favourites are added or removed elsewhere, the screen can show "no data" over a full list, or offer a clear button on an empty one. The scroll-to-top button also stays hidden once the list has been empty. All three should follow the reloaded list.

Right now the reload path in WordListFragment replaces adapter.data_list with populateList(0) and calls notifyDataSetChanged. It then only hides the scroller when the list is empty, so it never shows it again when the list refills. The clear button and the no_data TextView are not touched there at all. They keep whatever the first load gave them. If favourites change while the fragment is away, the screen comes back out of step with the list.

I'll pass toggleScroller the result of the non-empty check, so it both shows and hides. From the same size check I'll set clear_btn to VISIBLE or GONE and no_data to GONE or VISIBLE. I'll set the no_data text to R.string.no_data_found, wire clear_btn to clearData, and look both up through requireView(). The test should start with an empty favourites tab showing no_data. After adding words and restarting, it should show the list with no_data gone and clear visible. After emptying the list and restarting, it should show no_data again with clear gone.